When a user on the account-blocked sheet asks to resend the one-time code and the request fails, nothing happens: no message appears and the sheet just stays open. Users are left unsure whether anything was sent. Show a brief error message on failure, keeping the sheet open.

In AccountBlockedSheet, the resend action calls UserRegistration(mContext).sendOtp2 with the username and passes a ResultCallback. Its onError is empty, and a comment says errors are ignored. A failed send is therefore silent. The sheet only closes once the code is sent, so the user sees no change and can't tell a slow request from a failed one. I'll fill in onError so it shows a short Toast. I'll use the message from the callback, and fall back to the existing R.string.an_error_occured_please_try_now string when the message is null or empty. A Toast is enough here because the sheet stays open and the user can simply tap again. I don't need a dialog or an inline view for this.

The context is nullable because the constructor takes Context?, so I only show the Toast when mContext isn't null. I'll also update the comment to describe the new behaviour. The success path stays as it is. A test should check three things. A failure with a message shows that message. A null or empty message shows the fallback string. Either way the sheet stays open.